The level map code is hard to read and some of its names mislead. The exit-zone rectangles are stored under a generic name. Sprite anchors are passed as bare numbers such as 20, 36 and 0x24. Several parameters are named for something other than what they carry: a width called a height offset, a depth called an anchor, and a camera direction flag whose name says the opposite of its effect. I want the names and anchors to say what they mean, so the code can be changed safely. Nothing a player sees or does should change.

The map holds several small tables. One of them, `extras`, is a list of { x, y, width, height } rectangles. The game scene's `checkExitZones` tests the player against these and switches to state 15 on overlap, so they are exit zones. I'll rename the field to `exitZones` everywhere it appears: the declaration, `releaseMaps`, each level case, and the loop in `checkExitZones` in the game scene, which reads `camera.extras` directly. It is a public field, so any other reader needs a search before I rename it.

The drawing calls pass anchors as literals: `20 | 16`, `20`, `16 | 4`, `36` and `0x24`. In the MIDP `Graphics` class, TOP is 16, LEFT is 4 and BOTTOM is 32. That makes 20, 20|16 and 16|4 all equal TOP|LEFT, and 36 and 0x24 both equal BOTTOM|LEFT. I'll write them as `Graphics.TOP | Graphics.LEFT` and `Graphics.BOTTOM | Graphics.LEFT` so the values stay the same and the intent is visible. I need to confirm the file imports that `Graphics`, and not some other class with the same name.

Several parameter names are simply wrong. In `hitMover`, the third argument is passed to `Renderer.intersects` in the width slot, next to a fixed height of 5, so `heightOffset` should be `width`. In `drawRepeated`, `frame` is an image index used with `Renderer.getImage`, and `anchor` is the last argument to `drawSprite`, the depth value that other callers set to 0, 10, 90, 100 or 110. I'll rename them `image` and `depth`. `drawLeftSprite` and `drawLowSprite` take (f, col, row, x). In fact `col` and `row` are pixel x and y, and `x` is the depth, so I'll rename them to image, x, y, depth. In the loader, `step` holds the label count, so it becomes `count`. `drawBackground` copies `this.level` into a local with the same name, which hides the field for no reason, so I'll drop the local and read the field.

The camera flag needs more care. `followTarget` and `snapCamera` keep the target 140 px from the left edge when the flag is true and 100 px when it is false. The flag is called `facingRight` and the comment agrees, but the name should match what the callers pass. My reading is that callers probably pass true when the player faces left. I'll rename the flag to `facingLeft`, update both comments and the worked example, and leave the arithmetic alone. Before I commit to that, I have to check the call sites. If they really pass a right-facing flag, the name should stay and only the comment should change. I won't invert the condition either way, because that would change how the camera frames the player.

The alternative the code suggests is to turn these tuples into small classes or named index constants. That would touch every level table and every caller, and it goes beyond a readability pass, so I'll limit this to names and anchor constants.

Nothing here should change behaviour, and a test should pin that down. It should check that the two anchor expressions evaluate to 20 and 36. It should check that `snapCamera` still gives scrollX of target minus 140 when the flag is true and minus 100 when false, clamped to 0 and to the map width minus viewWidth. It should check that `followTarget` from scrollX 0 toward a target of 500 with the flag true still steps 100, 200, 300, then 360. It should also check that an overlap with an exit zone still sets state 15.